In the home screen, filtering by month pulls in entries from other months. Picking January, for example, also lists an entry dated 3 November. The month filter should show only that month's entries, with a matching balance, both with and without a name search.

When the month filter is active (subtipe 1), every saldo query matches `tanggal LIKE '%' + BULANNYA`. Dates are stored as day-month-year without padding, and BULANNYA probably holds "month-year", for example "1-2026" for January. That pattern is an unanchored suffix, so "3-11-2026" also ends in "1-2026" and a November entry shows up under January. The same happens for month 2 against 12. I could parse the dates or use substr, but the stored format always puts a hyphen before the month. Requiring that hyphen in the pattern ('%-' + month) is enough to make the match exact, and it keeps the existing queries intact.

The fix has to go into each tipe branch (all entries, status 1 and status 0). It also needs a look in the second query block further down, which probably serves the search path, and in the equivalent query for hutang. The test should add a "Topi" income entry dated 3-11-2026. It should then check that the January filter gives an empty list and a balance of "0". A search for "T" should still return nothing, because the search reuses the month query.